Two public nested types in BaseImplementation have names that say nothing: the result-delivery interface is called OooO0O0_2 and the abstract API-method base class is called OooO00o. Every signature that takes or returns an API call repeats these names, in GoogleApiClient, GoogleApi, ConnectionlessApiClient, ApiClientConnection, ClientStateHolder, GoogleApiManager and ResultHolderStatusCallback, so the code is hard to read and hard to review. Callers subclass the base class and implement the interface by name. I want both types to have descriptive names, updated consistently wherever they are used, with no change in behaviour.

Today BaseImplementation declares a generic interface OooO0O0_2<R> whose single documented method delivers a result. It also declares an abstract class OooO00o<R, A>. That class extends BasePendingResult<R>, implements the interface, and has three constructors. The deprecated one takes an AnyClientKey and a GoogleApiClient, and it checks the client before the key. The second takes an Api and a client and derives the key from the Api. The test constructor takes a BasePendingResult callback handler and builds a fresh AnyClientKey with no Api behind it. None of this logic is wrong. The problem is only that the names hide what these types are, and they appear in many generic bounds elsewhere.

I'm renaming the interface to ResultHolder and the class to ApiMethodImpl. I'm also updating the implements clause and all three constructor names. The bodies, the null-check order and the messages such as "GoogleApiClient must not be null" stay exactly as they are. I could add aliases or deprecated subclasses under the old names to keep compatibility. But both are nested in a class that is already @ExperimentalAnnotation-marked, and a subclass alias would still satisfy bounds like T extends ApiMethodImpl<R, A>, so it would only add a second name. A straight rename is cleaner. The field OooOOo and the methods such as OooOOoo keep their current names. Renaming them is separate work, and doing it here would widen the change.

Every reference has to move with the types. That covers the generic bounds in GoogleApiClient, GoogleApi and ConnectionlessApiClient, the raw types in ApiClientConnection, ClientStateHolder and GoogleApiManager.enqueueSimpleCall, and the field and constructor in ResultHolderStatusCallback. Other callers probably still need a search, especially subclasses of the old class and the ApiMethodTask wrapper. One thing to watch: BasePendingResult.OooO00o is a different nested type, and so is anything else named OooO00o, so a blind textual replace would hit the wrong targets. A compile of the whole project should catch any stragglers. Existing tests through the test constructor should pass unchanged, and the deprecated constructor should still fail on a null client before a null key.